AdjustHelper no longer lines up with the deep-link and analytics code it calls into. Its calls that mark a web deep link as cached, and the flag it sets to stop URL reporting, point at members that probably no longer match. Attribution deep links should keep working and the project should build again, with the same behaviour as before.

AdjustHelper has three deep-link paths. In handleDeepLink and in the tracker-scheme branch, it marks the web deep link as cached, sets the pending scheme and caches the link string through DeepLinkHelper.getInstance(). In onDeferredDeeplink, it sets AnalyticsReporter.urlReportDisabled to true before checking utm_content for "upgrade_success_window". Across the project, callers are being moved to the names the helper classes actually expose. DeepLinkHelper's singleton backing property is being renamed too, while getInstance() keeps its name. The cached-flag setter there is probably setWebDeeplinkCached2, and the urlReportDisabled field probably lives on a class named to4. That name is unclear, so I still need to check that it is the right holder before I rely on it.

I will keep both cached-flag calls matching each other, so handleDeepLink and the tracker path set the same state. I will not add any new wrapper in AdjustHelper. The order of calls stays as it is: flag first, then pending scheme, then cache. A test should check three things. After handleDeepLink, the cached flag is true and the pending scheme equals the URI. After onDeferredDeeplink, URL reporting is disabled. The upgrade_success_window branch still sets the login alert pending.